When a user leaves the shop search results before the list request returns, the late response still runs against the gone fragment. That can crash on requireContext() or show a stray network-error toast. Late answers should be ignored quietly once the screen is gone, for shop and goods results alike.

In ShopListFragment the ListCallback's onResponse calls Result.checkSuccess(requireContext(), result) right away. onError calls ToastUtil.showNetError(requireContext()) and then rollbackPage(). Neither callback checks whether the fragment is still attached. If the user removes the fragment while the request is in flight, requireContext() throws once the fragment is detached. Or, if the response lands in a window where a context is still reachable, an error toast pops up on a screen the user has already left. The simplest fix is to return early when isAdded() is false, at the top of both callbacks. I prefer that to cancelling the call on destroy, since the callback setup stays as it is and cancellation could itself still fire onError.

GoodsListFragment has the same callback shape, so it gets the identical guard. The test should add each fragment and remove it at once. It should then wait until the main looper has pending work from the request finishing, run the looper, and assert that no toast was shown, for both fragments.